The shared presenter base class is very hard to read and maintain. It refers to the string-resource annotation, the logger, the HTTP error type, the RxJava subscription container and EventBus through short, unclear names and one-letter method calls. It also probably does not build cleanly against the real library APIs. I want this class, and the presenters and services that lean on it, to use the libraries' real, readable names. Error handling, logging, Bugly reporting and subscription cleanup must keep working exactly as they do now, so contributors can follow and safely change the error-handling paths.

Right now `BasePresenter` keeps its subscriptions in a `m.w.b_2`, clears them in `unsubscribe()` by calling `a()`, and marks the message parameter of `showNetworkError` with `@q0`. It logs through `a_2.d(...)`, posts the 202001 event with `EventBus.e().c(...)`, and lists `h_2` among the root-cause types reported to Bugly. None of these names says what it is. I have to infer from context that they mean a string-resource annotation, a debug logger, Retrofit's `HttpException` and an RxJava `CompositeSubscription`. The error path is the most important logic in the class, and it is the part least readable today. For example, it is not clear which exceptions get reported.

I'll replace each unclear reference with its real counterpart: `@StringRes`, `app.log.util.Logger`, `retrofit2.HttpException`, `rx.subscriptions.CompositeSubscription`, and `EventBus.getDefault().post(...)`. The one place that needs care is the container cleanup. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, so anything added after the view resubscribes would be cancelled at once. The `mFirstSubscribe` flag shows that presenters do get subscribed again, so `clear()` is the right choice. It cancels what is pending and leaves the container usable.

I also need to check that `Logger.d` has overloads for everything passed to it here: a `Throwable`, a `String`, and the `int` resource id `R.string.network_timeout`. Other callers pass two strings. If an overload is missing, I'll keep the argument and not change what gets logged. For `HttpException`, I should confirm that the project's Retrofit and RxJava adapter actually throw `retrofit2.HttpException`. If they don't, that branch of the Bugly filter would silently stop matching HTTP failures.

Subclasses call `mSubscriptions.a(subscription)`, so they have to switch to `add`. That covers presenters such as `CarReturnConfirmPresenter` and `LoginPresenter`. The same renaming runs through their Rx chains, with `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and through their EventBus `register`/`unregister` calls. `PollingService` keeps its own `CompositeSubscription` and uses the same logger and `@Nullable`. Nothing in the control flow of `showNetworkError` should move. That includes the cause-unwrapping loop, the code branches, the case-sensitive "timeout" match, and the rule that the fallback toast appears only when base handling returns false.

A test should cover these behaviours:
- After `unsubscribe()`, a subscription added on the next subscribe still runs and is not cancelled immediately.
- A wrapped `HttpException` at the root is reported to Bugly, and an unlisted exception type is not.
- Error code 202001 posts a `CountedMessage` on the default bus without showing any dialog or toast.
- A root message containing "timeout" shows the timeout toast.
- `hideLoadingView` is called for every error that passes through.